When a firmware (FOTA) update fails partway, for example because the firmware file cannot be read or a step of the write sequence throws, the app does not reliably tell its listeners that the update failed. The user is left waiting, and the opened firmware file may stay open. Any failure should be reported promptly, exactly once, and should release the file.

Right now, when writing the file throws, the catch block just calls reset(). That clears state, but the registered ConfigListeners never get onError. Two other methods wrap their work and a Thread.sleep(500) in a try/catch that only prints the stack trace, so those failures vanish. fotaError() posts onError to every listener through mhandler. A delayed `failed` runnable appears to be scheduled on the same handler as a timeout fallback, probably the one that fires if nothing else reports failure. Once I report errors directly, that runnable could fire a second error later. So fotaError() should first remove `failed` from the handler before posting, and every one of these catch paths should call fotaError() instead of resetting quietly or ignoring the exception.

Separately, resetSingle() zeroes the counters but leaves inputStream, the file stream, open. It should close the stream when it isn't null and ignore any IOException from closing. I still need to check whether anything reads inputStream after resetSingle() runs, and whether fotaError() leads to a reset elsewhere, since the write path no longer calls reset() itself.

Tests should cover three things. A failed read must produce exactly one onError, with no second one from the timeout. An exception thrown in either sleep-wrapped step must notify the listeners. And resetSingle() must leave the stream closed.